Every time a template page other than page 0 is drawn, the app's info.cfg is read from disk again and split into lines. With many pages or fonts this is repeated file I/O for content that does not change. The file should be read once and reused, and lookups should still work when pages are drawn from several threads.

Right now `chars` returns the font's name for page 0. For any other page it reads all of `src/main/assets/info.cfg`, decodes it as UTF-8, splits it on "\r\n", and returns line `page - 1`, or an empty string when the page is past the end. So every non-zero page pays for a full file read. `draw` probably calls `chars` once per page, which means the cost grows with pages times fonts.

I'll cache the split lines in a static field that gets filled on first use. I'm choosing this over loading the file in a static initializer because a read failure should still come out of `chars` as an `IOException`, not as a class-init error. A failed read also leaves the field null, so the next call tries again. I'll make `chars` synchronized so concurrent callers don't race on the lazy fill. The page-0 path and the out-of-range empty string stay as they are. A test should check that pages keep resolving to the same lines across repeated calls, and that a page beyond the line count still gives "".